MediaListConsumer does not compile against the current MediaRepository and the kotlin.jvm.internal.Lambda it extends. It uses a raw Lambda supertype and calls default-argument helpers on MediaRepository that the Kotlin-side object does not offer as static entry points. The consumer should build again and keep running the same sync, refresh and apply-updates calls for each kind.

Right now invoke switches on kind. Case 0 calls MediaRepository.syncLibrary$default with the INSTANCE, the arguments true, false and null, and mask 6. Case 1 calls refreshLibrary$default with false, null and mask 3. Case 2 calls applyUpdates$default with the list, true, false, null and mask 12. Every argument in those masked positions is already spelled out, and they probably match the defaults. So I can drop the mask and call the instance methods on MediaRepository.INSTANCE directly with the same values. This is cleaner than adding a JvmName'd static bridge for each method, which is how the repository handles startPlayback. I still need to confirm those defaults really are true/false/null so behaviour stays identical.

Case 2 has to cast the wildcard List<? extends MediaData> to List<MediaData>, because the Kotlin parameter takes List<MediaData>. The class declaration also moves to Lambda<Unit>, the same as SwitchViewLambda does now. The default branch still throws. A test should run each kind and check that the repository gets the same arguments as before.